The Adium event visualization only works on one machine. It hardcodes the path to one user's events database and an absolute path to its font. It should accept a database path when started, and find its font in the sketch's own data. That way it can run elsewhere and be tested against a throwaway database.

Right now setup() builds the AdiumStatusEventListener with a fixed path to the sqlite file under one home directory. It also loads Silkscreen-8.vlw from an absolute sketchbook path. Anyone else who runs it fails at startup. A test can't point the listener at a temporary database through the sketch either. I want the first program argument to choose the database, and the current path to stay as the fallback so plain runs behave as before. The listener arguments stay 1000 and -1. PApplet's args can be null when the sketch is built directly, for example in a test, so I guard against null as well as against an empty array. For the font, I pass just the file name and let loadFont resolve it from the sketch's data folder. That probably means checking the .vlw file actually sits in the data folder.

The SQLite example has the same hardcoded path and gets the same args[0] fallback, built into the jdbc URL. A test should build a temp database from the stub schema and feed rows through the listener. Contacts, row order, timestamps and online/idle state should come out right. It should also run the example with the temp path and check its printed columns and rows.